Nested groups passed to the GroupsUsersTree constructor have no member list, so asking one of them for its users, or walking the tree to collect users, fails. Also, setRootGroup accepts a String, so a later getRootGroup breaks. I want constructor-supplied nested groups to behave like ones added later, with an empty member list, and the root group to be replaceable with a BSFGroup.

Right now the constructor wraps each nested group in a bare DefaultMutableTreeNode with no children. Every other part of the class assumes that a group node holds its users in child 0. getUsers calls getFirstChild, and Swing throws NoSuchElementException when a node has no children, so getNestedGroupAt(i).getUsers() fails for these groups. Anything that walks the tree, such as UUMTools.extractUsersSetFromGroupsUsersTree, probably fails the same way. I won't build the node by hand a second time. I'll route the constructor through addSubgroup(nestedGroup, null) so there is one place that decides the node's shape. The tests show that a null user list ends up printed as [] (setUsers(null) already gives that). I still need to confirm that addSubgroup turns null into an empty list, and not a null user object, so that getUsers returns Collections.emptyList(). With that done, the comment in getUsers about the exception can lose its warning.

setRootGroup(String) stores a String that getRootGroup then casts to BSFGroup, which is a ClassCastException waiting to happen. It should take a BSFGroup. Callers passing strings will need a look. The tests should cover three things. First, a constructor-supplied nested group reports an empty list and prints as [ interns, [], []]. Second, the users set collected from the whole tree contains exactly the distinct members. Third, replacing the root keeps the root's users and its nested groups in toString.